The withdrawal history only covers a withdrawal while it is pending. Once the back office pays it out, nothing checks that it leaves the pending list, shows up among paid withdrawals, and counts toward the total already withdrawn. Users rely on that screen to confirm the money left.

Today the test makes a 300.00 withdrawal to 工商银行 and only asserts that it appears as the first row of the pending list. The stub backend probably has no way to mark a withdrawal as paid. So the paid tab of WithdrawQueryActivity and its footer total never see real data, and a broken status filter or sum would go unnoticed. I want a stub call, something like ApiStubServer.payOutCash for the current uid, that moves the record to paid the way the back office would. Then I reopen the screen from grid cell 6.

The test should pin three things. Pager page 0, the pending list, is now empty. Page 2 holds the 300.00 row. The footer under that page reads the account_already_tixian string plus ":300.0". I reach the footer through the pager fragment's "android:switcher:" tag and its nototyItem view. The total is formatted as a plain double, not two decimals, so I assert that exact text. The stub change also affects other screens that read the same records, such as the account funds tabs, and their tests probably need a look.